Consumers and helpers across the family app call the Kotlin standard library's internal intrinsics class directly to null-check parameters and expression results. That ties plain Java code to a runtime-internal API that the project does not control and that can change between Kotlin versions. The app's own code should do these null checks through a project-owned helper and keep the same behaviour: the same names in failure messages and the same points at which a null value is rejected.

Today PersonalInformationDownloadConsumer calls kotlin.jvm.internal.Intrinsics in every branch of accept. On subscribe it checks the Disposable as "it" and then shows the progress dialog. On success it checks the Account as "it", and it checks the results of getString(...) and getApplication(...) before handing them to k0.g. On failure it checks the Throwable as "throwable". Other classes follow the same pattern: FamilyAlertConsumer, LocationAlertsConsumer, WebViewUrlResolver and AppTypeHelper.

The fix is to send all of these through a NullChecks helper in com.dallenia.safepath.family.core.fragment.callandtext. That package seems an odd home for a general utility, but it is where the helper lives, so every caller imports it from there. In this consumer the only change is the import plus a one-for-one swap of each call. I keep the argument strings exactly as they are ("it", "throwable", "getString(...)", "getApplication(...)"), so any failure message still names the same thing. Control flow does not change. AppTypeHelper uses checkParameterIsNotNull and checkExpressionValueIsNotNull, not the checkNotNull* names. I should probably confirm that both pairs exist on NullChecks and throw the same way, and then decide whether the naming should be unified later.

The remaining files that still reference Intrinsics also need the same swap, and I need to look for them. A test should pin down that a null passed to accept in each branch still throws before the activity is touched, so no progress dialog and no navigation, and that the exception message carries the given name. It should also check that non-null values pass through unchanged.